The schedule dialog test reads its rows in a misleading way. It measures and lays out the RecyclerView by hand, to 1080 wide and up to 10,000 high, and then reads every attached child. Rows that a user would never see on screen, or that the dialog's real window would size differently, still count. The test should check the rows the way a user meets them. It should let the dialog's window do the layout, start at the top of the list, and read each row while it is wholly visible, down to the end. It should also fail clearly if the list shows no complete row at all.

Right now the helper that builds the dialog shows it and idles the main looper once. It then calls measure on the list with an EXACTLY 1080 width and an AT_MOST 10,000 height, and lays it out to its measured height. The texts helper walks every child and joins the visible header, value, time range and bill date texts. That forced height lets the list inflate far more rows than the real dialog window would hold. A row clipped off screen, or one the window never gives room to, still passes. The assertions therefore pin a fake layout, not what the screen shows.

I want the dialog's own window to lay the list out. I'll drop the manual measure and layout and advance the main looper by 100 ms, so the frames the clock brings get processed. To read the rows, I'll first scroll up by the list's height until canScrollVertically(-1) is false. Then I'll loop. Each pass idles 20 ms and keeps only the children whose getGlobalVisibleRect succeeds with a rect height equal to the row's height, meaning wholly on screen. It records their texts by getChildAdapterPosition in a sorted map, checks whether more scrolling is possible, and scrolls by the first whole row's height. Keying by adapter position removes duplicates across passes and keeps the adapter order. I could have kept reading all children and only added scrolling, but that would still count half-hidden rows.

Edge cases matter here. If no row is wholly visible, for example a list with zero height or a row taller than the viewport, the loop would make no progress. A check fails with a message that gives the list's height. canScrollVertically(1) is captured before the scroll, so the screen the last scroll reaches is still read, and rows seen on earlier passes are read again. That is harmless because the map overwrites entries by position. Since I scroll by one row each time, every row should be wholly visible on some pass.

The same reading of rows belongs in the sibling tests for the recharge link, the provider picker and the store sheet, which also lay their lists out by hand today. The existing assertions on texts should hold unchanged. What they now pin is that every row reaches the screen in adapter order when the dialog is laid out at its real size.